The slide screens run their image selection twice when they open. When the selection runs straight away, for example from a stored folder, the resume that follows creation runs it again and saves a second GIF. The storage request asks only for read access, although the slides and sounds are written to storage. A permission request that is interrupted and answered with empty results crashes the screen instead of being treated as denied.

In SecondActivity, onCreate calls checkStoragePermission, which can start the selection directly, through the chooser, or after a permission prompt. onResume flips returningFromPicker on every resume and reruns the selection whenever the flag was false. Only startImageSelection sets it true, just before opening ChoseImagesDirectory. So when the selection runs without the chooser, the flag is still false at the first resume, and the selection runs again. With a stored path, that makes a second GIF. The simplest fix that keeps the flip-flop design is to set the flag true in onCreate, before checkStoragePermission. Whatever path the selection takes from there, it has already started, so the first resume should be skipped. If the chooser opens, startImageSelection sets the flag true again, which changes nothing. I update the onResume comment to match. SecondActivityDevided has the same bug with isReturningFromPicker, so it gets the same fix.

onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request delivers empty arrays, which would throw. I check that the array is not empty and treat an empty one as denied, so the user sees the denial dialog. SoundMenu needs the same guard.

The request itself should ask for WRITE_EXTERNAL_STORAGE alongside READ, because saving images and copying sounds write to storage. Tests should check three things. The last permission request includes write. An empty result shows the denial message. Starting with a stored path leaves no second GIF, so slides_app_2.gif does not exist after the first start.